The controller's accessors have drifted into several names for the same thing. The current pay state is reached through getStateHolder, getStateMachine or getPayState depending on the caller, and the real-name result helper is named differently again. I want one consistent set of names across the callers so this code reads uniformly and is easier to maintain.

Today RealNameInfoCallback reports outcomes through UnionController.handleRealNameResult. It passes 0 when the user is real-name verified and 3 when the lookup fails. In the unverified case it fetches the current PayStateBase via getStateHolder(...).getState() and returns early unless that is a CallbackDispatcher. It passes 4 when hasRealNameBlock() is true, and otherwise builds a params map. ExitRunnable, PayRunnable and PayRunnable2 reach that same current state under other names. I am settling on getAccountManager(...).getTask() for the state lookup and notifyRealNameStatus for the result helper.

I could add delegating aliases and leave callers alone, but that keeps the duplicate names I want gone. So every caller moves together with the controller itself. In this file only the names change: the codes 0, 4 and 3, the instanceof guard and the params path stay as they are. A test should pin down the same status code for verified, blocked and failed, and no notification when the task is not a CallbackDispatcher.